When two or more chat notifications are showing and the user taps any of them, the app opens the conversation of whichever message arrived last, not the one tapped. Each notification should open its own conversation, and every incoming message that should be displayed should actually produce a notification.

Each notification gets an intent carrying "truth_identifier", "message_identifier" and "omd". But PendingIntent.getActivity is always called with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new message overwrites the extras of the earlier ones, and every notification ends up pointing at the newest tag. Switching to FLAG_CANCEL_CURRENT would not help, because it would cancel the earlier intents rather than keep them apart. The simplest fix is to pass numberOfNotifications as the request code. That is already the id given to notify, so each posted notification gets a distinct PendingIntent, assuming that counter differs per message, which I should confirm.

In the display logic, one branch of an if calls notify and then onMessageReceivedAfterDisplayingNotification. The other branch currently does neither, so some messages probably never show up at all. I'll add an else that posts the notification and runs the same follow-up. The test should post two encrypted messages with different tags and check that each notification's EXTRA_TEXT maps to its own truth_identifier in its contentIntent.